The cookie store class works, but it is hard to read and maintain. Local variables have names like `string`, `str2`, `z` and `a2`. Raw numbers are passed where named framework modes are meant. Collections use raw types, and a pointless variable exists only so that null can be returned. I would like the class cleaned up so that a reader can tell what each value is and why each flag is passed. Its behaviour must stay exactly the same, and cookies already saved on users' devices must still load unchanged.

The constructor opens the "CookiePrefsFile" preferences and reads the comma-separated "names" list. For each name it loads "cookie_" plus the key, decodes it, and keeps the cookies that decode. If any entry fails, it logs a message that includes the whole names string and rewrites the stored set. `decodeCookie` Base64-decodes a JSON object and builds an `HttpCookie` from it. `encodeCookie` does the reverse. The `get`, `getURIs`, `removeAll`, `clearExpired` and `clearSessionCookies` methods all work on the in-memory `ConcurrentHashMap`. The logic is fine. The trouble is that names like `string`, `string2`, `str3`, `a2` and `z` carry no meaning, and it is unclear why the code was written that way.

The main change is renaming, chosen from what each value actually holds. The names list becomes `names`, the split array becomes `keys`, each element becomes `key`, and the stored string becomes `encoded`. The invalid-entry flag becomes `foundInvalid`. The boolean returned by the two clearing methods becomes `removed`. `decodeCookie` gets parameters `encoded` and `key`. This matters because the error message logs the key, and with `str2` that was impossible to tell. The JSON objects become `json`, and the lists in `get` and `getURIs` become `matching` and `uris`.

Next are the bare zeros. The call to `getSharedPreferences` passes 0, and that is meant as `Context.MODE_PRIVATE`. Both Base64 calls pass 0, and that is meant as `Base64.DEFAULT`. I'm replacing them with the named constants instead of adding explanatory comments. The constants say the intent directly, and as far as I know both are documented as 0, so the bytes written and read do not change. That is the property I care most about. Changing the flag, for example to NO_WRAP, might read more cleanly but could affect existing stored strings, so it is out of scope.

In `encodeCookie`, the local `str` is initialised to null and returned only from the catch block. I'm dropping it and returning null directly, which has the same result. The raw `ArrayList` constructions become generic: `new ArrayList<>()` in the null-URI branch and in `getCookies`, and typed `ArrayList<HttpCookie>` and `ArrayList<URI>` locals. The method signatures already return typed lists, so this only removes unchecked conversions.

I'm leaving everything else alone on purpose. That includes the "cookie_" prefix and the "names" key, the JSON field names (including "expires" holding the max age), and the case-insensitive exact domain match with path prefix matching in `get`. The removal of expired or zero-max-age entries in `clearExpired` also stays. So do the swallowed `IllegalStateException` from the logger and the skipped `URISyntaxException` in `getURIs`. The counter-driven while loop in the constructor stays too. Turning it into a for-each would be tidier, but it would widen the change beyond naming. Since these are local renames and the public method signatures keep their types, no callers should need changes, though I'll still check for any use of `decodeCookie`.

Tests should confirm nothing moved. A cookie passed through `encodeCookie` and then `decodeCookie` should come back with the same name, value, domain, path, max age, secure and discard. A string encoded before this cleanup should still decode. A preferences file with one corrupt entry should load the good cookies and rewrite the stored set without the bad one. `encodeCookie(null)` should still return null. `get(null)` should return an empty list, and `get` on "/a/b" should match a cookie with path "/a" on the same host in any letter case. `clearExpired` should remove zero-max-age cookies from both memory and preferences.